The widget code is full of bare literals where the project already has names for things. The shared-preferences file name "com.sec.android.widget.samsungapps" is typed out again at each call site. Preference modes are given as 0. The Samsung account type string "com.osp.app.signin" sits in local variables. Widget state bits and platform-key results are plain numbers. This makes the code hard to read, and a typo in any copy would quietly split preferences into a different file. The goal is for these values to come from one shared definition each, with no change in behaviour.

In this utility class, savePreference3gPopupDontShow and getPreference3gPopupDontShow both open the prefs file by spelling out "com.sec.android.widget.samsungapps" with mode 0. A comment is needed just to say that 0 means MODE_PRIVATE and that the two methods must agree on the file and key. isHaveSamsungAccount and getSamsungAccount each declare a local gMarketType holding "com.osp.app.signin" and pass it to AccountManager.getAccountsByType. The same prefs literal also appears in OpenApiHelper and AsyncTaskLoadWidgetData. DeviceInfo.loadCountrySearchExCache already goes through WidgetProvider.PNAME, so the name is defined once but not used everywhere.

I'll switch both prefs calls here to WidgetProvider.PNAME with Context.MODE_PRIVATE, which needs an import of WidgetProvider. The comment can then drop the note about mode 0 and keep only the read/write pairing. The account type should come from DeviceInfo.SAMSUNG_ACCOUNT_TYPE, so both account methods read from one definition. The alternative is a private constant in this class, but the account type is device information and fits better beside the other values in DeviceInfo.

Behaviour must stay identical. That only holds if PNAME equals the old literal exactly and the DeviceInfo constant equals "com.osp.app.signin", so I need to confirm both. Otherwise users would lose their saved "don't show" choice for the 3G popup, and account detection would fail. The null and length checks in the account methods stay as they are. getSamsungAccount still has no null check on the returned array, and tidying that is outside this change. The same cleanup goes into the other files: OpenApiHelper, AsyncTaskLoadWidgetData's state flags and reload intent extra, and PlatformChecker's result codes. A useful test writes dont_show through savePreference3gPopupDontShow and reads it back from the file under the old literal name. A second test checks that the account lookup still finds an account registered under the old type string.